The failure signals on our view models use single-letter method names, so call sites read as `queue.m(Boolean.TRUE)` or `error.m(true)`. From those calls you can't tell whether a request slot is being marked failed or a one-off error event is being raised. Give these operations descriptive names so failure handling in the consumers reads plainly. Behaviour must not change.

In this consumer, each failed state (submit vote, QnA questions, get poll) calls `queue.m(Boolean.TRUE)`, which sets `RequestQueue.failed`. Elsewhere, `EventLiveData` has its own `m`, which sets the LiveData value and emits on a PublishSubject. It also has `j()`, plus a wrapper `asObservable()` that just delegates to `j()`. Two unrelated methods share the name `m`, so every call site has to be checked against the receiver's type. I'll rename `RequestQueue.m` to `markFailed`, since it only records whether the slot's last request failed. I'll rename `EventLiveData.m` to `raise`, which matches the class doc. I'll drop `j()` and keep `asObservable()` as the single accessor, because screens already use that name. Keeping the old names as deprecated aliases would only keep the ambiguity alive.

Here the work is three call-site renames. The argument and the ordering stay as they are: in the poll branch, queue is still set before the "Poll error - " message is built. `ResultConsumer` and `ViewModelObserver` need the same treatment, and any remaining `j()` or `.m(` callers need a project-wide check. A test should pin down that `markFailed(true)` sets `failed` to true, and that `raise` both sets the value and emits once to `asObservable()` subscribers.